The click dispatcher no longer compiles against the current code. It still refers to the helper and the upload-dialog constant under their old names. It also lacks the synthetic view import that its sibling click listeners now use. It has to build again with the same click behaviour as before.

ClickDispatcher handles several click types. In one branch it builds a JSONObject with LanguageId taken from the data store. It then calls FullLanguageHelper.putUserId with Constants.Companion, the data store and the JSON object. In another branch it casts the target to DocumentsUploadBottomDialog and passes FILES_TYPE to callBack.onSelectData. The sibling listeners are being moved to new names. DocumentsUploadBottomDialog now exposes TYPE_GALLERY and TYPE_CAMERA, so the files constant is probably TYPE_FILES. The putUserId helper now lives on MediaHelperCallbacks. Until this file follows, it will fail to compile.

I'll change only the references: MediaHelperCallbacks.putUserId with the same arguments, and DocumentsUploadBottomDialog.TYPE_FILES. I'll also add the kotlinx.android.synthetic activity_job_filter import, as the other listeners do. I won't add aliases under the old names, because every caller is moving. The check that matters is that the files branch still reports the files choice to the callback, and that putUserId still gets the same inputs.